The dp-to-pixel helper on AppExt is called `g`. That name says nothing, so every call site that rounds image corners or sizes avatar borders is hard to read. Rename it so its purpose is clear, and update every caller across the app so the build still compiles.

In OrderDetailActionHandler, the goods image's corner radii come from four calls to AppExt.g(activity, 6). The name hides what the call does. Judging by the arguments (a context plus a small integer) and how the result is used (corner radii and circle-border widths), it converts density-independent pixels to pixels. I'm renaming it to dpToPx rather than wrapping it in a new alias. An alias would keep the opaque name alive and leave two names for the same thing.

Because this is a rename, every caller has to move at once. That includes the other adapters and handlers that round goods images, and the places that build CircleBorderTransform for avatars, among them one Java caller in MineClickHandler. The definition in AppExt still needs a look, but the rename shouldn't change behaviour or arguments. There's nothing here to unit-test. The checks are that the project compiles, that no reference to the old name is left, and that the corners still render the same radius.